The color-resolving helper on OSUtils is named M, which tells nobody at the call site what it does. Call sites in adapters, activities and custom views read as opaque. It should have a descriptive name so tinting code is readable and easy to search.

In the net-select adapter, the selected row tints tvNetName with OSUtils.M(R.color.colorPrimary), and the other branch uses black_9d3. Both calls sit behind the existing null checks on the data binding and the view. M takes a color resource id and returns a value for setTextColor, so it resolves a color. The one-letter name hides that. I am renaming the helper to getColor rather than keeping M beside a wrapper, because a second name would leave two ways to call the same lookup.

The rename covers every caller: this adapter, CalendarCourseListAdapter, MajorCategoryActivity, ItemSelectView and SubCourseScheduleActivity, plus probably others that I still need to check with a project-wide search. Behavior should not change at all, since only the name differs. A compile check across all modules is the main guard. A quick visual check that selected and unselected rows keep their colors is worth doing.